On the main screen, the word beside the top-left header button probably still shows the shared header's default text, most likely "Back", even though on this screen that button is not a way back. It should read "Menu", so users know what tapping it does.

Today `MainActivity`'s setup applies the purchased flag from the launch intent, calls `setupBilling()`, and resets `currentTab` to `MainTab.NONE` before showing the elements tab. It never touches `textViewBack`. The label therefore keeps whatever text the shared header layout gives it, and that text is probably written for screens that go back. The label now sits beside an image button (the new `ButtonLabel` mirrors that button's visibility and passes taps to it), so a wrong word there is visible and misleading.

The header is probably included by several activities. Changing the layout default would change every screen, and copying the header just for one word is heavier than needed. So I set the text in `onCreate` with `R.string.menu`, next to the other per-screen setup, much as `MapActivity` adjusts its shared action icon in code. I cast to `TextView`, which also covers the `ButtonLabel` subclass, and import it. I still need to check that the `menu` string exists in every locale. A test should confirm the main screen's label reads the menu string while other screens keep their default.